The dashboard's category bar chart and process bar chart each build their series with the same code: they turn per-bucket times into bar values and "name (duration)" tooltips. The category series also copies the process series field for field. Duplicated logic like this drifts apart, so both charts should share one series definition, with the same bars and tooltips as today.

Today AggregatedCategoryChartData loops over categoryService.getCategories(). For each category it takes the long[] from timePerCategory, defaulting to zeros of xData.size(). It boxes the array into a List<Long> and formats a tooltip per bucket with DurationFormatterUtils. Then it passes both to AggregatedCategorySeries. AggregatedProcessChartData does exactly the same per process. AggregatedCategorySeries is a separate class holding category, xData, yData, color and toolTips, which is what the process series already holds: toolTips in its own field and the rest through ActiveAppAggregatedSeries.

I'll move the boxing and tooltip formatting into the AggregatedProcessSeries constructor, which will take the raw long[]. I'll make AggregatedCategorySeries extend it, with getCategory() returning getProcess(). A shared helper is the other option the code suggests, but inheritance also removes the duplicated getters. Both chart-data classes then just pass times, and their Arrays, Collectors and DurationFormatterUtils imports go away. Categories with no events still get a zero-filled array, so their tooltips read zero. The chart code that reads the category series through getXData, getYData, getColor and getToolTips still needs a check that it gets the same values through the inherited accessors. A test should fix the yData values and the tooltip texts for a given times array, and confirm that getCategory() returns the name.